The app-update-required screen and the other activities still read their view and string IDs from the old shared core module's StringIds and ViewIds. Resource IDs are meant to come from app.resources2, where layouts and drawables already live, so these screens should stop depending on that old module.

Right now this activity imports DrawableResources and LayoutIds from app.resources2. For the app name view and its two strings it still goes through the old module: findViewById with ViewIds.app_update_required_app_name, then getString with StringIds.app_name and StringIds.app_update_required_title. The title gets the localized app name as its only format argument. I only want to change where those constants come from. In app.resources2, view IDs live in ResourceIds2 and string IDs in ResourceIds3. I'll swap the two imports and point each reference at the matching class. The constant names and the formatting call stay exactly as they are.

The same move has to reach ExpiredAccountActivity and the ButterKnife binding classes. That covers ExpiredAccountActivity_ViewBinding and ChangePricePlanActivity_ViewBinding, whose findRequiredViewAsType, findRequiredView and castView IDs and PRICE_PLANS_INFO_URL lookups must move too. Any leftover reference to the old classes would tie these screens to that module again. Before I rely on the new classes, I still need to check that ResourceIds2 and ResourceIds3 define every name used here with the same resource values. A quick check should confirm that the title still renders with the app name filled in.